Exporting notes to a backup zip fails, or drops an attachment, when two attachments share the same file name. This can happen after a "Replace them" import, which leaves a note with both its own file and the backup's copy of it. Every attachment should end up in the exported zip under a distinct entry name, so that a backup with clashing file names still exports completely.

Today `addEntry` takes `File(originalPath).name` and passes it straight to `storage.addFileToZip`. A zip stream accepts each entry name only once. When two attachment paths end in the same file name, the second entry collides. Java's ZipOutputStream throws on a duplicate entry, so the export probably aborts. The cause is using the bare file name as the entry name with nothing tracking which names are already in the zip.

I'll keep a set of names written to the current zip and clear it at the start of `withZipStream`, so each export starts fresh. In `addEntry`, if the name is taken, I'll try "1_name", "2_name" and so on until `names.add` accepts one. Because the loop checks against everything already added, a numbered name that happens to exist as a real file name is also skipped. `addEntry` already returns the name from `addFileToZip`, so the caller presumably records the entry name it gets back and keeps references consistent. I'll still check that the restore side reads names from that return value and not from the original path.

A test should export two attachments with the same file name from different directories, open the result with ZipFile, and check that it has two distinct entries.